In the code that turns a medical record's diagnosis text into request parameters, the local holding the diagnosis array has a name that calls it a JSON object. That misleads readers about the type. Renaming it should make the code read truthfully and behave exactly as before.

When the record's diagnose text is not empty, the code splits it on newlines. Each line is put into a JSONArray, and the string form of that array goes in as the "diagnosis" param. The local holding the array is called jsonObject, which suggests a JSONObject. Anyone skimming might expect key/value puts or a different serialized shape. I'm renaming it to jsonArray so the name matches the type. The companion cleanup elsewhere follows the same idea: vague names like s and aid become signature, mid and pid.

This is purely a local rename. The split, the null and length guard, the loop, the param key and the logging all stay as they are. Nothing outside the method can see the local, so no callers change. A test that feeds a multi-line diagnose and asserts that the "diagnosis" param is the JSON array string of those lines, in order, would confirm the behaviour is unchanged.